Several Robolectric test classes each carry their own private copy of the same "let the app run until a condition holds" helper, and in one class it goes by a different name. The wait behaviour should live in one place, so every test waits the same way and fixes to it apply everywhere.

TopicDiscussionTest has a private static waitUntil(BooleanSupplier). It loops until the condition is true and fails with "timed out" once 20 seconds have passed. Each round it idles the main looper for 100 ms and then sleeps 20 ms. TopicsTest, TipOffTest and CampaignTest hold the same body word for word. MemberCentreTest has a variant built on its own settle helper, and VideoLiveEpaperTest uses a helper named waitFor. These copies can drift apart, so I want one helper that every test shares.

AppStart is already the shared test utility; the tests call AppStart.launch, visibleTexts and viewWithText. It is the natural home for waitUntil and settle, so I put both there. In this class I delete the private method and statically import AppStart.waitUntil, and the call sites stay as they are. Once the method is gone, assertTrue, BooleanSupplier and ShadowLooper may be unused here, so those imports need a look. The shared version should keep the same 20-second limit and "timed out" failure. That way no test's timing or error message changes, and the existing topic tests should still pass unchanged.